The widgets module repeats the same literal strings in many classes: the calendar bundle name, the default date pattern, icon file names, tooltip texts, layout fragments and image paths. DateFactory and DateField each carry their own copy of the fallback date pattern, so the two can drift apart. These values should live in one shared place, with behaviour unchanged.

DateFactory.init loads a ResourceBundle by a hard-coded base name and then logs a debug message that repeats the same name as a second literal. getDateFormat falls back to "yyyy/MM/dd HH:mm:ss" when the bundle has no "dateFormat" key. The comment there says it must match DateField.getDateFormat, and DateField holds its own copy of that literal. The only thing keeping them equal is that comment. ArchiveTable, HelpFactory and TestConsole have the same habit with icon names, tooltips and paths.

I'm pointing the bundle lookup, the log message and the date fallback at shared helper constants, and doing the same in the sibling classes. The values must stay exactly the same, because the format string drives the HH:mm:ss date-only retry in CustomDateFormatter. A test should check that DateFactory.getDateFormat and DateField's format agree when the bundle omits "dateFormat". It should also check that the bundle still resolves under the constant's name. If that lookup fails, properties stays null, the same as now.